The subject fragments hand the home list to the adapter as a list of untyped items, so any wrong element type only shows up at runtime. The row list should be typed as the home subject row model, so mistakes fail at compile time and the fragments stay consistent.

In SubjectFourFragment, updateList takes a List<Any> and passes it straight to adapter.setList. The adapter's providers are written against HomeSubjectAdapterTypeModel, so the list of Any hides what the adapter actually expects. It works only if whoever calls updateList already supplies those models. SubjectOneFragment has the same signature and is being tightened the same way, and the provider classes are moving to the same element types. So this fragment should follow rather than stay the odd one out.

I will import HomeSubjectAdapterTypeModel and change the parameter to List<HomeSubjectAdapterTypeModel>. I am not adding a cast inside updateList. A cast would only move the unchecked assumption somewhere else. The compiler should instead force whatever feeds updateList, probably a LiveData observer in SubjectFourFragmentViewModel, to emit the typed list. That source still needs a check, and if it is declared as a list of Any it has to change too. Behaviour should not change. A useful check is that the view model's list type lines up with this signature and that the rows still render.